On the expert home keyboard screen, tapping the numeric keys or the delete key can do nothing to the session code. Key presses should reliably add a digit or remove the last character, so users can enter their session code.

The click handler tells keys apart by comparing `v.getTag().toString()` with `"numericKey"` and `"deleteKey"` using `==`. In Java that compares object identity, not content. It only matches when the tag string happens to be the same interned instance as the literal. A tag set from XML or built at runtime is probably a different String object, so both branches can silently fail and the session code never changes. The fix is content equality with `.equals`.

I call `equals` on the literal rather than on the tag string. That reads naturally, and the literal can never be null. It does not cover a null tag, though: `v.getTag()` is still dereferenced first, which is what the existing comment warns about. I leave that behavior unchanged here. A test should give a Button tagged "numericKey" a tag string built at runtime and check that its text is appended. It should also check that an ImageView tagged "deleteKey" trims the last character.